The home screen has no client-side way to fetch its own data. The app can load applications, training sign-ins, discussions and image uploads through the central API manager. It cannot ask the server for the home page of tiles, a tile group's page (with its ad image and positions), a single tile's contents, a tile item's detail, or the customized home groups behind a configurable link. The home screens being built need these calls, with parsed results delivered through the usual feedback callback. Each screen should not have to build requests and parse JSON itself.

The API manager is a single place where each server call is one method. It builds a request object and hands it to send along with a result class and an IFeedBack. Then the caller gets a NetResult whose object is already parsed. Nothing there covers the home page yet, so the new home UI has nothing to call. The request classes for the tile endpoint and the home models are being introduced alongside this. HomeRequest and ViewTileItemRequest both hit the tile BO endpoint with an action parameter, and HomeModel carries tiles, a total, and the group-page ad and positions. What is missing is the manager methods that tie them together.

I'm following the existing pattern rather than having screens call send directly. That keeps the endpoints discoverable and the parsing consistent. The home page and deputy group page map to HomeModel, and the item detail maps to TopTileItem. The single-tile contents call passes null as the class, so the raw JSONObject comes back. I think that's right because a tile's shape varies by type and the caller inspects it. I'll document that object is the JSONObject, and that a negative page means no paging.

Customization is the odd one. GetHomeCustomizationRequest takes a server link and splits it into path and query parameters. The response wraps the list under "data", so passing a class to send would not fit. Instead I wrap the caller's feedback. On success I cast the object to a JSONObject, read the "data" array, and parse it with fastjson into a List of HomeItemDetail. I fall back to an empty array when "data" is missing, so callers never see null. Failures pass through untouched. The cast assumes that send with a null class yields a JSONObject on success. That matches how requestForHomeListItems is described, but I should still check it in send.

A test should check that the customization success path turns a payload with a "data" array into HomeItemDetail entries, including nested items. It should also confirm that a missing "data" yields an empty list, and that a failed result reaches the caller unchanged. It's also worth checking that the home and deputy calls deliver HomeModel instances whose getTiles never returns null.